The question list breaks after a refresh. If the list had already reached its end, it never offers to load more again. If a load-more request is still in flight when the refresh starts, its late response is added to the fresh list and the paging gets out of step. After any refresh, the list should start clean and page correctly.

refreshData, which also runs on the "update_question_list" bus tag, sets page to 1 and asks the presenter for the list again. It leaves the refresh layout's no-more-data state as it was. So once finishLoadMoreWithNoMoreData has fired, for example on an empty first page, load-more stays off even after new data comes in. Clearing it with setNoMoreData(false) at the start of refreshData fixes that.

The result callback already gets a requestPage. The first branch probably handles the first page. The final else appends entity.list and increments page for any response whose entity.list is not empty. If a load-more for page N is pending and a refresh resets page to 1, that stale response still falls into the append path, gets mixed into the fresh list and bumps the counter. I want a branch that drops any response whose requestPage differs from the current page. I still have to call finishLoadMore so the footer's loading state ends. I prefer this over cancelling the presenter's call because it needs no change to the presenter.

A test should refresh while a later page is pending, check that the late result is not appended and page is unchanged, and check that load-more works again after a refresh that follows the end of the list.